In ScreenContentLambda3, the case 1 branch casts its captured state to the project-local StateHolder type. The value passed in is a Compose MutableState, so the cast is wrong for what the composable receives. Type it as the Compose state it really is, so the lambda compiles and reads the value correctly.

In case 1, the lambda unpacks three captured values: a Modifier, a state object and a Function2 content. It then checks the low bits of the changed flags. The state object is cast to StateHolder. Whatever hands this value over is probably holding a Compose MutableState, so this cast either fails at runtime or hides the real API the branch needs. Nearby code is being moved onto the real types as well: State in ScreenContentLambda4, Function0 in SearchResultsUi, and Alignment.Horizontal in ScreenContentLambda5. This branch should follow the same pattern.

The fix is to import androidx.compose.runtime.MutableState and cast capturedSecond to it. Adding an adapter around StateHolder would only keep a mismatched type alive. The rest of case 1 probably reads or writes the state through MutableState's value methods. I still need to check that usage, and any caller that builds this lambda, to make sure the types agree. A test should compose this branch with a real mutableStateOf value and confirm it runs without a ClassCastException.